The message bundle has collected entries that nothing reads any more, such as ABOUT_TEXT, ADMIN_HOME, SORT_ASCENDING, SORT_DESCENDING, ERROR_LOGIN_USER and CATEGORY. Translators still have to carry them, and they make it harder to tell which strings the console actually shows. Meanwhile the "About the Console" help topic says only that the page describes the console, instead of saying what the console does. The bundle should hold only strings the UI uses, and that help topic should give the real one-line description of the console as a DVSYS administration tool.

The bundle is a ListResourceBundle with a flat list of key and text pairs grouped by comment headers. Several of those keys look orphaned. ABOUT_TEXT holds the useful sentence about administering realms, command rules, factors, label security policies, rule sets, secure application roles and reports. ADMIN_HOME repeats the "Administration" text that ADMINISTRATION already carries. The two sort labels, CATEGORY in the Reports group, and ERROR_LOGIN_USER are the others. Before dropping each one I need to search the JSPs and handlers for lookups by that string, since a missing key in a ListResourceBundle only fails at runtime with a MissingResourceException.

ERROR_LOGIN_USER is the delicate one. Its only reader is probably the empty-username branch in LoginPageHandler. That branch is being removed alongside a wider cleanup of the handlers, which also drops unused loggers and prepareData overrides that do nothing. Once the branch is gone, an empty username reaches user.trim() and the ServerInteraction constructor, while an absent one makes user.trim() throw a NullPointerException. So the key and the branch have to go together, and I need to look at what that login path does with a blank or null user rather than assume it is handled.

For the help text, I could keep ABOUT_TEXT and point the about topic at it. But dva_cs_about_TEXT is what the help system already reads under the dva_cs_ naming, and its current sentence describes nothing. The simpler fix is to move the descriptive sentence into dva_cs_about_TEXT and delete ABOUT_TEXT. Any localized bundles should get the same key removals and help-text update so they stay consistent. A test should load the bundle and check that every key referenced by the pages and handlers resolves. It should also check that dva_cs_about_TEXT returns the DVSYS description.